The dependency bindings no longer match the current constructors and type references. BpPartnerUseCase's parameters were renamed to synchronizationUseCase and synchronizationPartnerInterval, and its reference types were renamed too. Until the factory matches, the module does not compile and the partner use case cannot be resolved.

BpPartnerUseCaseFactory builds BpPartnerUseCase with named arguments. It resolves six untagged instances through reference classes such as SchedulerApplierRef, BpPartnerRepositoryRef and BpPartnerSynchronizationIntervalRef, and it passes them as synchro and interval. The constructor now probably takes synchronizationUseCase and synchronizationPartnerInterval. The reference types appear to be named SchedulerApplierReference, ApplicationStateReference, ErrorHandlerReference, BpPartnerRepositoryType, SynchronizationUseCaseTypeReference and BpPartnerSynchronizationIntervalType. Neighbouring factories, like the survey and offer use cases and the notification repositories, are being moved to the same generic parameter names at the same time. I keep named arguments rather than switching to positional ones, so the call stays readable and order-independent.

The resolution semantics stay as they are: every lookup still uses a null tag, and the comment about all six bindings having to exist untagged still holds. I need to check that each new reference type resolves to the same bound type as before. This matters most for the interval binding, because a wrong generic type would only fail at runtime on first resolution. A test should resolve BpPartnerUseCase from a configured Kodein container and assert that it builds without throwing.